EmotionLoader leaks resources whenever something goes wrong. The size check that compares the local zip with the server copy opens an HttpURLConnection and never disconnects it. The unzip routine leaves the ZipInputStream open if reading fails or an exception is thrown. For each entry, the output stream is left unclosed whenever writing that entry fails partway. Over repeated loads, or with a corrupt or partial archive, this can exhaust file descriptors and sockets. Every connection and stream should be released on every path, success or failure, and the current behaviour should otherwise stay the same.

Today, when the cached file exists, the loader opens an HttpURLConnection to read the remote length into netZipLen. Any IOException is only printed, and the connection is never disconnected on either the success or the failure path. In unzip, a FileInputStream is wrapped in a ZipInputStream named bis. I can't see bis closed anywhere on the lines I'm changing, and the outer catch only sets state to STATE_ERROR and prints the stack trace. Inside the entry loop, each entry gets a BufferedOutputStream bos, which is closed only at the end of the happy path. If anything throws after bos is created, the per-entry catch swallows the exception and the loop moves on, so the stream leaks.

The cause is the same in all three places: the resource is a local variable declared inside the try, so no cleanup code can reach it. I plan to hoist each one (con, bis, bos) out to just before its try, initialise it to null, and release it in a finally block. try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and this is probably Android code where the minimum API level may not allow it. Using the explicit null-check-and-finally pattern keeps all three sites consistent.

For edge cases, bos is already closed on the success path, so the finally will close it a second time. BufferedOutputStream tolerates this without error, so I'll leave the existing close alone rather than restructure the loop. Close failures in the finally blocks are printed, not rethrown, which matches how the code already reports errors, so state is never changed by cleanup. Closing bis also closes the wrapped FileInputStream. The entry loop keeps continuing after a failed entry, exactly as it does now. The netZipLen comparison is left untouched.

Tests should check three things. First, after a failing connection, disconnect has still been called. Second, after unzipping a truncated or corrupt archive, both the input stream and any partially written output stream are closed. Third, a good archive still extracts the same files and count as before.